The audio mode classes, starting with TalkMode, rely on a separate helper package (runtime.Checks) for null checks and equality. That package is being dropped from the build, so these classes need to use the standard Kotlin runtime helpers. Null codes must still be rejected, and equality must still depend on order, so (en, es) stays unequal to (es, en).

Right now TalkMode calls Checks.checkParameter on mine and partner in its constructor and again in the copy helper. Its equals compares both fields with Checks.areEqual. Every one of these calls ties the class to runtime.Checks. SessionModeFactory, ListenMode, Language and SettingsStore depend on the same helper family, so they have to move together or the package still can't be removed. I'm swapping each call one for one: Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.areEqual for field comparison. I could inline Objects.equals or requireNonNull instead. Keeping the named-parameter check keeps the failure message tied to "mine" or "partner", and it matches what the sibling classes use, so I prefer it.

Behaviour should stay the same. A null for either code should still fail at construction and in copy. Equality should still compare mine to mine and partner to partner, so swapped pairs stay unequal. Tests should build TalkMode with a null mine and a null partner and expect a failure, probably a NullPointerException. They should also assert that (en, es) does not equal (es, en), and check that copying with no overrides gives back an equal instance.